When a driver registers, the real name they type is never sent to the server, so the account has no true name. When a driver edits their profile, the sex selector always starts on the default choice even if the stored sex is female. Saving then quietly changes the stored sex unless the driver taps it again. Registration should save the real name, and the edit screen should show the sex already on record.

In UserRegister, the registration request builds a map with member_sex, member_phone and member_type, but never adds the real name. The value is read into realName, so that is all that is missing. The fix is to put it under the key "true_name", the same field the profile edit already fills. In the edit branch of the setup switch, the screen fills username, phonenumber and real from ConfigValue.userModel, but nothing sets the sex selector. So `sex` keeps its starting value, which is probably male, and a save without a tap overwrites a stored "0".

I could set `sex` and the two button backgrounds by hand. Instead I plan to call onClick(findViewById(R.id.sex_woman)) when getMember_sex() is "0". That reuses the existing click handling, so the selection state and the highlight cannot drift apart. Using "0".equals(...) keeps a null sex value harmless. Tests should check two things: that a fresh registration stores true_name, and that a driver whose sex is "0" still has "0" after editing other fields without touching the sex buttons.